Screen-size conversion is spread across several helper variants with overlapping methods that differ only in name, such as px2dp and pxToDp, or toPixels and dp2px. Ad adapters and UI views should all use one screen utility with a single set of method names, so sizing code stays consistent and easier to maintain.

In FeedAdLoader, when the slot's render type is 1, the request width is in pixels but the express template expects dp. So the code calls ScreenUtils.px2dp on adRequest.getAdWidth() and passes that to setExpressViewAcceptedSize with a height of 0. The other adapters reach the same conversions through differently named methods: pxToDp, toPixels and getImageAdSize. Moving everything onto ad.cache.ScreenUtil gives one name for each conversion. Here that means swapping the import and calling ScreenUtil.px2dp. The arguments, the dp meaning and the zero height all stay as they are.

The other adapters and views need the same switch. The naming cleanup also moves GromoNativeAdapter onto StringUtils3. In the Grom native and feed adapters, the old image-size helpers become dp2px. I should check that those older helpers really did a dp-to-px conversion, so that the ad sizes do not change. A test should pin down that px2dp returns the same dp width for the render-type-1 path as before.